In AbsInjectView, the constructor and the initView overload that take an Activity call that parameter "window", which is confusing next to the real Window overloads. The parameter should be named for what it actually is. findIdByName should also read more simply. Both changes are for clarity only, and no caller should notice a difference in behavior.

Right now AbsInjectView has overloads that take a Window and overloads that take an Activity. Both kinds name their parameter "window". In the Activity versions the body reads window.getWindow().getDecorView(), which looks odd: it seems to ask a Window for its Window. I'm renaming that parameter to "activity" in the two Activity constructors and in the two Activity initView methods. That makes it plain that the code goes from the activity to its window and then to the decor view. The real Window overloads keep "window". Java resolves overloads by type, not by parameter name, so every call site compiles and dispatches exactly as before, and nothing else has to change.

While I'm in the file, findIdByName stores getIdentifier's result in a local variable only to return it on the next line. I'll return the call directly. The existing comment already says 0 comes back when no id has that name, and that stays true. No test needs to change. At most, a check that findIdByName still gives 0 for an unknown name would confirm the behavior holds.